Several hand-maintained ButterKnife binding classes, including the quality-course activity's, do not build. They import and subclass a debouncing click listener called DebouncingClickListener from butterknife.internal, and that name probably does not resolve against the ButterKnife library the project depends on. Until this is fixed, these screens cannot compile and none of their click handlers get wired up. The bindings should use the library's real debouncing listener, so a quick double tap still reaches each handler once and every click keeps going to the same target method as before.

In the quality-course activity's binding, every clickable view follows the same pattern. It is looked up with Utils.findRequiredView, cast into its field with Utils.castView, remembered in a per-view field such as rlTargetView or tv_price_1View, and given an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) and forwards the clicked view to target.onClick. That covers rlDetailView, rlTarget, rlTest, rlMessage, tvEnterCourse, tv_buy_course, activity_price_layout, tv_price_1, tv_price_2 and go2SocialCourseTv. The routing itself is fine. What fails is the type name: both the import and every `new` expression name butterknife.internal.DebouncingClickListener.

The debouncing listener in ButterKnife's internal package is named DebouncingOnClickListener, and subclasses implement doClick(View). So the file probably fails at the import, and then again at every anonymous class. The sibling bindings have the same problem: push settings, coupon, industry news, original phone and new phone. The two search activities are worse off, because they also import from packages called annotations and bindings, which are not the androidx.annotation or butterknife.internal packages the other bindings use.

I will point each binding at butterknife.internal.DebouncingOnClickListener and leave every override body as it is. The override is already doClick(View), so it should line up with the abstract method without touching the calls into target. I am rejecting two other options. One is to add a local class named DebouncingClickListener under butterknife.internal; that would duplicate library internals and could drift from ButterKnife's debouncing behaviour. The other is to drop to a plain View.OnClickListener. That would compile, but it throws away the debouncing the comments rely on: a repeat click that arrives before the pending one is handled is dropped, so a fast double tap reaches onClick only once. Moving these screens off ButterKnife entirely is a much larger job than a build fix.

I want the rename to be complete within each file. If even one `new DebouncingClickListener()` is left beside a fixed import, the build still fails. The NewPhoneActivity binding also names the class in a comment, and that comment should follow the rename so it doesn't point readers at a type that doesn't exist. The Utils import stays the same in the files that already used butterknife.internal. The two search bindings need both their annotation and binding imports moved to the packages the others use. I still need to check whether anything else in the project refers to DebouncingClickListener, such as other _ViewBinding files or the unbind methods. The unbind methods probably only set listeners to null and never name the type, but I should confirm that.

One behaviour to keep in mind is that debouncing in ButterKnife is probably shared across all views, not tracked per view. A tap on tv_price_1 right after one on tv_price_2 might therefore be swallowed as well. That is existing library behaviour and the fix does not change it. The shared onClick already has to tell the views apart by the clicked view, and that stays the same.

First, a test should show that these binding classes compile against the declared ButterKnife version. Beyond that, for an activity like this one, a test should bind the activity, perform one click on a view such as rl_target, and check that onClick receives that exact view. It should also perform two clicks in the same frame and check that onClick runs only once. A test for unbind is worth having too, checking that it leaves the views with no click listener.